From the parent's campus page, the "more" menu opened by the add icon leads into the QR scan page, whose purpose is signing a desktop in with a login code. That path should not exist for parents: choosing the scan entry from that menu should no longer open the scanner. The scan page itself must keep working where it still belongs, since the teacher campus page's scan button opens it. Its test must keep proving that foreign codes are refused and that desktop login codes sign in.

Today, in `ParentCampusFragment`, the `R.id.ivAdd` click shows a `HomeMainMenuPopup` whose callback calls `JumpUtils.jump("app/home/QrCodeScan")`. It also reports `EventReport.CAMPUS_MORE`. The fix is to pass an empty callback there. The popup still appears and the report still fires, so the rest of that menu keeps behaving as before; only the scan action becomes a no-op for parents. I keep the popup call rather than dropping the menu, because the other entries probably still matter. Whether the scan entry should also be hidden from the popup is a separate question I still need to look at in `HomeMainMenuPopup`.

That breaks `QrCodeScanningActivityTest`, which reached the scanner by hosting `ParentCampusFragment` in a bare `AppCompatActivity`, clicking `ivAdd`, then clicking `tvQrCodeScan` in the popup window. I don't want to move the test onto the teacher campus fragment, which would tie a scanner test to another page's layout. Instead I open the page by its route, the same way the teacher page's scan button does. I set up a plain `Activity` so there is a current activity for the jump, call `JumpUtils.jump("app/home/QrCodeScan")`, and keep the existing wait on `StartedActivities.next()` to capture the intent. The test also switches the login from 13800000002 to 13800000001, which is probably the teacher account, so that the session matches the role that still reaches the scanner. The doc comment should now say the page is opened by its route rather than from the parent's menu.

The test should still pin down the same outcomes. After the camera permission is granted and `ApiLogin.routes` registers the route, a jump must start the scan activity. A code that isn't the app's must be refused. A desktop login code must sign the desktop in. The unused `ParentCampusFragment` and `AppCompatActivity` imports go away.